The icon-and-label settings screen is hard to read and maintain. Its locals have meaningless names like i, j, k, f, d, flag and laparams. It holds throwaway aliases of the preview icons and of the shadow checkbox. There is a dead else-branch that only copies TAG into an unused variable. Text sizes are set with the bare unit number 2 rather than a named unit, and there are pointless int casts on integer divisions. I want this cleaned up so the code says what it means, with no change at all to what the screen shows or saves.

The activity sets up four preview BubbleTextViews. In onCreate it sizes the preview layout from extra_workspace_height, a quarter of it on phones and a third on tablets. It then applies label shadow, text size, padding and colour according to mode ("isDesktop" or "isDrawer"). onProgressChanged and onColorChanged repeat part of that work as the user adjusts things. The logic works, but nearly every local has a name that hides what it holds. The label size is f, the padding is k, the larger of the scales is d, the drawer colour is j, and the layout params are laparams. A reader has to work each one out from its formula.

I'm renaming to match what each value is: labelProgress, labelSize, scale, padding, labelColor, layoutParams and shadowEnabled. In onClick and onColorChanged the int parameter becomes color. The comments that mention d also have to say scale, or they will point at a name that no longer exists. That matters most for the worked example "scale = 1.1 gives 5, scale = 1.2 gives 0" with padding 10, because it explains the formula.

The bubbletextview through bubbletextview3 aliases are just this.previewIcon1 to previewIcon4 read into locals. Using the fields directly is simpler, and it removes the risk of someone later reassigning a field and expecting the alias to follow. The same goes for checkbox1 and flag1 in the desktop shadow branch: I'm folding them into a single setEnabled call on this.shadowCheck. isDesktopLabelHidden is still called twice there, once for setEnabled and once for the text-colour check. Caching it would be a separate cleanup, and I'm leaving those calls as they are. In loadApps, the else branch that assigns TAG to _TAG does nothing, so I'm deleting it. The loop still adds an AppInfo only when info is non-null.

For setTextSize I'm replacing the literal 2 with TypedValue.COMPLEX_UNIT_SP, which has the same value. The sizes stay in sp, and the comment should stop saying "unit 2". That needs the android.util.TypedValue import. The (int) casts on workspaceHeight / 3 and / 4 do nothing, because workspaceHeight is already an int and the division already truncates. Removing them keeps the same results, for example 1200 still gives 300 on a phone. The single-line deviceProfile lookup through AppContext.getInstance() also drops a local that was used only once.

Ordering matters in onCreate, so I'm keeping it exactly as it is. iconCache and apps must be set before loadApps, and defaultPadding must be read before any padding change. The shadow listener must be attached before setChecked, because a stored true fires onCheckedChanged. None of the renames cross those boundaries. Each new name is declared in the same scope as the old one, so nothing shadows a field. The one exception to check is padding: the class may already have a field by that name. If it does, a local called padding would hide it. I'll look at the class fields before settling on it.

Nothing outside this class should be affected, because only locals and a parameter name change. Parameter names are not part of the interface contract for onColorChanged. A test would pin down behaviour that must stay the same. The preview height should be workspaceHeight/4 on phones and /3 on tablets. Desktop padding should follow defaultPadding − defaultPadding/0.2·(scale−1). The drawer should keep defaultPadding in onProgressChanged. Text size should be labelTextSize·progress/100 in sp. The colour picked in onColorChanged should reach all four previews and be saved for the current mode.